The live video controls misbehave in two ways. Showing the overlay several times queues several auto-hides, so an older timer can hide the controls well before three seconds have passed since the latest show. Also, while the user drags the seek bar, periodic progress refreshes push the thumb back to the playback position. The overlay should stay up a full three seconds after the most recent show, and dragging should not be interrupted.

Right now, each call that shows the overlay with isShow true posts a fresh lambda to the handler to call setOperationVisible(false) after 3000 ms. Each lambda is a different object, so nothing removes the earlier ones, and any one of them can fire and hide the controls early. The fix follows the approach already used for refreshRunnable: keep one hideRunnable field and, before posting it, call removeCallbacks on the handler for that same instance. Only the most recent show then decides when the overlay hides. handler may be null when the view is detached, and the safe calls already cover that. Whether hideRunnable should also be removed on detach still needs a look at how refreshRunnable is cleaned up.

The jumping thumb comes from the refresh routine writing mSeekBar.progress from currentDuration every time it runs. There is probably an isSeeking flag that the seek listener sets during a drag. I'll skip the progress write while it is set, but keep setting max and the time text. A test should show the overlay twice, 2 s apart, and check it is still visible 1.5 s after the second show. It should also check that a refresh during a drag leaves the progress alone.